The music card's test coverage has two gaps. Nothing checks that the artist name appears directly under the track title. Nothing checks that the card's previous button skips back in the playing media session. The other two transport buttons are already covered elsewhere. A regression in either behaviour would go unnoticed today.

The music tests already install the Onda app and check that the card goes away when it should. HomeJobsTest taps two of the three transport buttons but never the previous one. No test looks at the artist line at all. I want one test that starts a playing session for com.onda.music with the title "Alma llanera". It should wait for the home screen to show that title, then read the screen text and assert that the entry right after the title is "Orquesta". That pins down both that the artist shows and that it sits under the title. The artist value probably comes from the metadata HomeJobsTest.session sets up, which I still need to confirm.

The test then taps the "‹" glyph and asserts that the controller's last transport action is ACTION_SKIP_TO_PREVIOUS. I reuse the existing HomeJobsTest and MainActivityTest helpers rather than building a new session harness, so only this test file changes.